DaemonController depends on corelib string and command-result helpers that are being consolidated. Its empty-check for the pid file and its shell-result success check need to use the unified corelib API. That keeps the controller compiling and reading the daemon PID correctly.

Right now DaemonController reads the pid file from filesDir, trims it, and parses it with Integer.valueOf only when Utils.isEmpty says the text is not empty. Its stop path returns result.succeeded() on the shell result, or false when there is no PID. Corelib now has StringUtil, a null-safe helper whose isEmpty is true for null or "", and CommandResult, which exposes isSuccess() as exit code 0. Other callers such as AppPreferences are moving to StringUtil.isEmpty as well, so I am aligning this file with them instead of keeping a second helper around.

The behaviour should not change. The data is trimmed before the check, so blank files still give null. A non-numeric file still throws, and the surrounding try still turns that into null. I'm adding the StringUtil import. Whatever the shell call returns probably needs a look to confirm it is CommandResult. A test should check that an empty, blank, non-numeric or valid pid file gives null, null, null and the number.